EndianInputStream.readLine skips data. After a line is read, any later reads (another line, an int, a string) start at the wrong offset, because the call consumes bytes past the line terminator. readLine should consume exactly one line and its terminator, so mixed line and binary reads stay aligned.

Today readLine wraps `dis` in a fresh BufferedReader over an InputStreamReader on every call and returns that reader's readLine. The BufferedReader fills its own buffer from the underlying stream. That buffer can pull in far more than one line, and the surplus is dropped when the reader goes away. So `position` jumps past the line, and every following readX call reads the wrong bytes. Caching one reader across calls would still hide bytes from the binary read methods. The fix is to read byte by byte through our own read(), collecting bytes until '\n', '\r' or end of stream.

There are a few edge cases. A call at end of stream returns null. A final line with no terminator returns its bytes. For '\r', I peek at buffer[position] and step past a following '\n' only if position < count, so "\r\n" counts as one terminator. The string is built with the default charset via bytes.toString(), as the old InputStreamReader did. A test should read two lines and then a binary value and check all three, covering "\r\n", a bare '\r' and a final line with no terminator. The other copy of this class needs the same change.